The sticker picker screen in the editor does not build. Its handler uses an import path for the view helpers that no longer resolves, names a listener type that the fragment no longer exposes, and calls a grid layout manager constructor that takes no context. The sticker grid needs to compile and show again, with the same column counts and the same download-then-apply behaviour.

In StickerFragmentHandler, the category page sets up its RecyclerView with a GridLayoutManager of 7 columns when the category id is empty and 5 otherwise. It then sets fixed size and attaches the fragment's adapter. The GridLayoutManager is built from the span count alone, and there is no such constructor, so I pass recyclerView.getContext() as the first argument. That is the natural context to use here, because the fragment's own context may be null at bind time. When a sticker in a downloaded category is tapped, the handler reads fragment.listener as a StickerPickListener. The fragment now types that field as StickerFragmentListener from the stickerlist package, so the local variable has to match, and I add that import. The cast to BaseEditActivity and the write to loadingState stay the same.

The ViewExtensions helpers now live in an extensions package, not app.extensions, so I point the import there. That package also holds a ViewExt with setupAdapter. I keep the explicit grid setup here, because setupAdapter only adds a vertical LinearLayoutManager when none is set, and that would lose the columns. A test should check the 7 and 5 span counts and that the listener path still sets loadingState to the sticker's path.